The period and timetable view models are dropping their trivial getters: their live-data holders, the draft and the stored timetable and settings are to be read as plain public fields. Every screen that reads them still goes through the getter calls, so it will stop compiling once the getters are gone. The calendar screens (header, start and end date fields, title section) need to read those fields directly. They must behave exactly as now: the same values shown, the same null fallbacks, and the same live observation.

Right now each composable in CalendarScreens gets its PeriodViewModel and reaches its state through accessors. HeaderSection calls getHolidaysEnabledLive(), getDraft() and getTitleLive(). DateField calls getHolidaysDateStartLive(), DateFieldWithDay calls getHolidaysDateEndLive(), and TitleSection calls getHolidaysInfoLive(). Each LiveData except the header's title is handed to j7.x_2.h together with the composer and the flag 8, and the resulting state's value is read. These accessors add nothing beyond returning the backing member. The view models are moving to direct field exposure, so every call site that names a getter has to switch to the field name.

The work is mechanical, but the same members are read across several files. Where they are read or written, the same switch is needed. CycleSettingsKt reads dateStartLive, titleLive, timetable, itemViewModels and title. SettingsScreensKt reads timetable, settings, title, syncIdLive, syncedLive, useRoundedTime and showWeekends. The lambdas that write holidaysInfoLive and draft.holidaysInfo, such as PeriodStoreLambda and SwitchableCallback, need it too. Not every accessor is part of this. getBeginMultipleWeekIndexLive() and getBeginCustomDayIndexLive() stay as calls in CycleSettingsKt, and hasMultipleTimetables() is a real method. I only convert the members that become fields, and I don't sweep every get-prefixed call blindly.

I could keep the getters as thin wrappers next to public fields so callers needn't change. That would leave two ways to reach the same state and invite drift. Clearing the call sites now is cleaner, and the compiler will flag any site I miss once the getters are deleted. I am also leaving the observation helper j7.x_2.h and its arguments alone. The change is about how the LiveData reference is obtained, not how it is observed.

The edge cases are the existing fallbacks, and they must come through untouched. In HeaderSection, a non-null value from holidaysEnabledLive decides the enabled flag. When that value is null, the flag comes from draft.holidaysEnabled instead. The title read from titleLive becomes an empty string when it is null. TitleSection likewise turns a null holidaysInfoLive value into an empty string. Both date fields still pass the observed LocalDate through DateConverter.requireLocalDate before formatting, and they keep the same string resources and context checks. Since only the receiver expression changes, none of these branches move. Still, it is worth checking that no field is read in a way that skips a null check the getter might have implied. For generated accessors that is probably not the case, but the view model declarations still need a look.

One subtle point is reading titleLive.getValue() directly in HeaderSection rather than observing it. That is how it works today, and I keep it that way. It means the header title won't recompose on title changes by itself, but altering that is outside this change.

For tests, compiling the module is the main guard. Beyond that, a composition test should pin down three things. HeaderSection should fall back to draft.holidaysEnabled when holidaysEnabledLive holds null and should prefer the live value when it is set. TitleSection should render an empty string for a null holidaysInfoLive. The date fields should display the values from holidaysDateStartLive and holidaysDateEndLive. A test that sets holidaysInfoLive through the store lambda and sees TitleSection update would confirm that writers and readers share the same field.